The quilt view models, the base one and the regular one, no longer line up with the MaintenanceRepository contract they pass calls through to. Their overrides still use the old Glide request manager, the androidx PreferenceManager, the old Result type and the old reactive Observable. They also use loose signatures such as Observable<*> and Observable<Int?>. These view models and the delegates that load images through them need to build against the current repository contract again and keep forwarding every call to the wrapped repository unchanged.

BaseQuiltViewModel wraps a nullable MaintenanceRepository and forwards each member with delegate!!. Today it overrides getRequestManager() returning Glide's RequestManager and getPreferences() returning PreferenceManager. It takes Result from MaintenanceRepository.Result and Observable from reactive. postRequest returns Observable<*>, observeCode returns Observable<Int?>, and handleAction takes a non-null Action. The repository contract no longer matches this. QuiltDelegateImpl already takes an AppRequestManager as an overriding requestManager property and keeps an AnalyticsPreferenceStore. Its status codes come from a PublishSubject<Int>, so the overrides here are out of step.

My plan is to keep these classes pure pass-throughs and only reshape their signatures. requestManager becomes an overriding property of type AppRequestManager that reads from the delegate. getPreferences returns AnalyticsPreferenceStore. postRequest is typed to Observable<Result>. observeCode drops the nullable Int. handleAction accepts Action?. Observable now comes from io.reactivex. I import Result2 under the alias Result rather than renaming every use, so the fetchData and fetchResult signatures stay as they read now. QuiltViewModel gets the same treatment. In QuiltDelegateImpl, preferences becomes private behind getPreferences(), and observeAction and observeCode become functions rather than properties. Callers that pattern-match on Result or PageResult move to Result2.Ok. The adapter delegates that call getRequestManager().load(...) switch to the requestManager property. Any remaining callers still need a look.

The !! on the delegate stays as it is, so a null repository still fails at the first call. A test should use a fake repository and check that requestManager and getPreferences hand back the delegate's own instances. It should also check that observeCode emissions pass through and that handleAction(null) reaches the delegate unchanged.